The order list presenter builds its request chains with calls I can't read: a method named `a` for every step, and a callback type imported as `b.c.b_2`. Loading the order list, cancelling an order, confirming receipt and cancelling a refund all go through these chains. Nobody can tell from reading them which step applies schedulers, which unwraps the result and which delivers it to the view. The presenter should use the project's normal reactive API, so each chain reads plainly and matches the other presenters. What the view receives and when should stay exactly as it is.

Today each request method in `OrderListPresenter` (the list load plus `cancelOrder`, `confirmReceive` and `cancelRefound`) takes an observable from `RetrofitHelper.get()`. It calls `.a(...)` twice, with `RxTransformers.applySchedulers()` and then `RxTransformers.unwrapRootResult()`, and calls `.a(...)` a third time with an anonymous `b_2<T>` whose `call` method reacts to the result. The result is handed to `addSubscrebe`. Judging by the arguments, the first two calls are transformer composition and the third is subscription with a one-argument callback. The name `b.c.b_2` and the one-letter method are unclear, though, and nothing in the file says so.

The fix is to write those steps with the names RxJava 1 uses for them: `compose` for the two transformer steps, `subscribe` for the last, and `rx.functions.Action1<T>` as the callback type. The `call(T)` bodies already have the `Action1` shape, so they carry over untouched. The `b.c.b_2` import goes, and `rx.functions.Action1` is imported in its own group after the project imports. I could wrap the chain in a helper on `BasePresenter2` to avoid repeating it. But the other presenters (`AlterPswPresenter`, `GoodsPresenter`, `OrderDetailPresenter`, `AddressManagementPresenter` and more) use the same three-step chain. Keeping it inline with standard names is the smallest change that makes them all readable in the same way, so I'll convert them the same way too.

Type inference is the thing to watch. `AddressManagementPresenter` passes an explicit `<AddressListEntity>` witness to `unwrapRootResult()`. The order list load relies on inference to reach `Action1<OrderListEntity>`, and the operation calls use `Action1<Object>`. I'll keep whatever form each call site already has and confirm it compiles against `compose`'s generics. I also need to check that any arguments following the callback in each chain (an error handler, for instance) still match a `subscribe` overload. The `final int position` in `cancelOrder` is still captured by the anonymous class, which is fine.

A test should pin down that behaviour is unchanged. With a stubbed observable for each request, the success path should call the same view methods in the same order as now. The list load should still send `pageSize` 16. Work should still be registered through `addSubscrebe` so it is released with the presenter. A build of every converted presenter is the first check.